The debounced click helper's name, setNoDoubleClickListener, reads like a plain setter and is used inconsistently: callers pass lambdas of different shapes and a named argument called action. Callers want one consistently named, single-shape helper, onNoDoubleClick, so call sites read uniformly and are easier to maintain.

In this image loader, the cover ImageView gets a debounced click via setNoDoubleClickListener. Its body ignores taps when fragment.isLocalData is set or when path equals defaultEmptyPath. Otherwise it branches in a when block. Other call sites use the same helper, some with a lambda taking one ignored parameter. TransactionAdapter passes a two-parameter lambda, so there is probably a second overload. SearchInnerAdapter passes the block through a named argument, action. Because the helper is renamed to onNoDoubleClick, every import and call site has to move with it, or the build breaks.

Keeping the old name as a deprecated alias would avoid touching callers. But it would leave two spellings in use, which is the inconsistency I want gone. So I am updating callers directly. This file needs only the import and the call renamed, and the click body stays the same. Elsewhere the two-parameter lambda becomes one parameter, and action becomes handler. I still need to check the files not covered here for leftover references. A test should confirm that a tap on the cover still does nothing for local data or the placeholder path, and that rapid repeat taps are still suppressed.